Every verification check in MemberVerifyUtils takes its MemberFlag argument under the misspelled name "falg". It reads as a typo everywhere it appears, makes the helpers look careless, and trips up anyone searching the code for "flag". Please give the parameter its proper spelling in all of these methods. The null handling and the bit each method tests must stay exactly as they are. This is a readability cleanup only, and callers should not need to change anything.

Each public check in this class has the same shape. It takes a MemberFlag, returns false when the argument is null, and otherwise passes getMajorFlag() to isBinValueOn along with one MajorFlagEnum value. isIdentityVerify and isPropertyVerify are the exceptions: they OR several enum values together. Identity counts IDENTITY, GUOZHENGTONG or ZMCREDIT, and property counts HOUSE or SALARY. In all of them the parameter is spelled "falg". The problem is purely the name. Nothing about what the methods compute is wrong.

I'm doing a straight rename of the parameter to "flag" in each method and touching nothing else inside the bodies. Java binds arguments by position, so renaming a parameter does not change any method signature as callers see it. No call site needs to be edited for this class. I'll still grep the project for anything that reads parameter names reflectively. That could matter if the build compiles with parameter metadata and some framework binds by name, but for static utility helpers like these it's probably not a concern.

The code invites a larger cleanup. Every method repeats the null check followed by isBinValueOn(x.getMajorFlag(), ...). I could collapse that into one private helper that takes the enum values. I'm deliberately not doing that here. A rename-only change is easy to review, because each method should come out character-for-character identical apart from the identifier. Mixing in a structural refactor would hide any accidental change to which bit is tested or to the OR logic in the identity and property checks. The same reasoning applies to isVedioVerify, whose method name is also misspelled. That name is public, so renaming it would break callers and needs its own change, probably with a deprecated alias.

There are a few edge cases to keep intact. The null guard has to stay first in every method so that a null MemberFlag still yields false. The comments already in the class also need to stay accurate after the rename. One says that a null holder means not verified across the whole class. Another notes that ZMCREDIT alone satisfies both isIdentityVerify and isZmCreditVerify, and a third says house or salary is enough for property. Those comments talk about behavior rather than the parameter name, so they still hold. I'll also check that the rename does not miss any occurrence inside a multi-line return expression, since the identity and property methods span several lines. Any leftover "falg" there would simply fail to compile, which makes the omission easy to catch.

Other files may reference these helpers, but because the change is signature-neutral nothing outside this class should need updating on its account. If any Javadoc elsewhere documents a parameter named "falg", it should follow. The comments here have no @param tags, so there's nothing to update in this file.

A test should pin down that the behavior did not move. For each method, passing null must return false. Setting only the relevant MajorFlagEnum bit in getMajorFlag must return true, and a flag without that bit must return false. For isIdentityVerify, each of IDENTITY, GUOZHENGTONG and ZMCREDIT on its own should return true. For isPropertyVerify, HOUSE alone and SALARY alone should each return true. ZMCREDIT alone should satisfy both isIdentityVerify and isZmCreditVerify. Tests like these would catch any slip where a body was edited beyond the rename.